In the price-range picker and the brand picker, tapping a row works only when the tap lands on the row outside its text. Tapping the words themselves, such as a price range like "0-10" or a brand name, does nothing, which is where most people tap. Tapping the text should pick that row exactly as tapping the row does: the picker closes and the product list is filtered to that price range or brand. The tests should cover taps on the text as well as taps on the row's edge.

Today the test helper tapRow waits for the picker's ListView to have children. It then finds the row whose tag matches the given text, whether that tag is a plain string or a CommodityBrandModel's brand name, and calls performItemClick on the list. That only drives the list's item-click listener, so it simulates a tap on the row's edge. It never touches the text view inside the row. That explains why the tests pass while a tap on the text fails in real use. The text views probably take the touch themselves and route it to the activity's onClick switch, which has no case for them.

The fix belongs in ProductPriceSortActivity and BrandChooseActivity. Each gets a case in its click switch for its text view, R.id.chose_brand_price or R.id.chose_brand_name, that does what the row click does. On the price side, the range string is read from the parent row's tag and passed to gotoProductlistPage. On the brand side, checkProductInfo is called with the text view's own tag as a CommodityBrandModel. I still need to confirm that the brand adapter sets that model on the text view and not only on the row.

In the test I add a boolean onEdge to tapRow. When it is true, the helper keeps calling performItemClick. When it is false, it casts the row to a ViewGroup and calls performClick on its first child, which is probably the text view in both row layouts. This runs the new onClick branch directly and is simpler than building touch events. One helper with a flag keeps the row lookup in one place instead of copying it.

The test needs to pin down both paths. The price test taps the "0-10" text and still expects products 101, 111, 114, 115 and 116. It then taps the edge of the open-ended "1000" row and expects an empty list with the no-product dialog, so the item-click path stays covered. The brand test reaches "J" through the side bar and taps the "嘉顿" text, expecting 115, 116 and 119. If the text click did nothing, the picker would not return and these waits would fail.